In ChatActivity, the Handler field that drives the five-second chat data sync has the opaque name `hd`, which says nothing about its purpose. It should be renamed so readers can see it exists to schedule the periodic `syncData()` loop. Behaviour must stay exactly the same.

The activity keeps a field `hd = new Handler()`. In onCreate, after `initData()`, it posts a Runnable that runs `syncData()` and reposts itself every 5000 ms while `isLoop` is true. In `onDestroy`, it sets `isLoop` to false, nulls `hd`, and unregisters the broadcast receiver. The name `hd` sits among fields like `layout_point` and `mBroadcastReceiver` and gives no hint that it belongs to the sync loop. I'm renaming it to `syncHandler`, which matches the "进行数据更新" comment and the method it drives.

This is a pure rename. I'll touch the declaration, the initial `postDelayed`, the repost inside `run()`, and the nulling in `onDestroy`. I'll also search the rest of the file for any other use of `hd` so nothing is left stale. I'm not changing the loop logic. No test is needed beyond a successful compile and confirming that sync still fires every five seconds.